The two lazily computed values in CommunitiesRequestScreenActivity, the community read from the launch extras and the selected base URL, can only be produced inside the activity's own lazy delegates. Callers outside the instance need a static way to compute them from a given activity, as other screens are getting for their callbacks.

Today the activity builds both values on first access. It reads the community from `intent.extras?.getParcelable<Extras>(EXTRAS)?.community` and the base URL from `spHelperBase.selectedGRUrl`. Nothing outside the instance can ask for either value without going through those delegates. I put the two entries in the companion object because `EXTRAS` is private there and `getIntent` already writes the extras under that key, so reading stays next to writing. I mark them `@JvmStatic` so they show up as plain static methods taking the activity. I give them loose `Any?`/`Any` return types to match the similar entries being added to other fragments and dialogs.

The entries have to copy the lazy initializers exactly. Whether those delegates should call the entries instead of duplicating the logic still needs a look. A missing bundle or missing parcel gives null for the community rather than throwing. The base URL entry depends on `spHelperBase` already being available, probably through injection. A test should start the activity with `getIntent` and check that the community comes back unchanged. It should also check that a bare intent yields null, and that the URL equals `spHelperBase.selectedGRUrl`.